On the product detail page, the bottom bar's 订单 and 商品在售 buttons do nothing when tapped. 订单 should open the order sheet for this product, and 商品在售 should open the product's forward page, the same as the top bar's share. Without this, users cannot order or share from the bottom bar.

ProductDetailActivity's setup registers the activity as click listener for the top bar cart, the cart icon and the title. It never does this for btn_orded or btn_product_sell, so taps on either are ignored. The ordering path after that has a second gap. The method that checks stock shows "商品库存为空" and returns when stock is empty, but when stock is present it simply ends and nothing opens.

I'll register both buttons with findViewById(...).setOnClickListener(this). That way they go through the existing onClick, which probably already dispatches these ids to the order and share flows; I still need to check that. I won't write separate handlers. At the end of the stock check I'll call UiHelper.startOrderMainActivityOld(this, false, productBean.getProduct_id(), team_id), so ordering only proceeds when stock exists and the empty-stock toast still stops it. Tests should tap btn_orded and expect OrderMainActivity with key_product_id set to the product. They should also tap btn_product_sell and expect CreateForwardActivity with the same id.